The generated map fragment binding calls the nested scroll view binding functions from Java, and it needs them under a fixed class name. Binding a missing bottom sheet callback, for example before a view model is set, must clear the callback instead of failing.

Right now the top-level extensions such as setBottomSheetCallback2 are compiled into a facade class named after the source file. Java callers like FragmentMapBinding have to import that class by name, so any rename of the file breaks them. The callback parameter is also non-null in both setBottomSheetCallback2 and ScrollHelper.setBottomSheetCallback3. Data binding can pass null when an expression evaluates to null, probably when viewModel is null, and Kotlin's parameter null check then throws before the behaviour is ever reached. BottomSheetBehavior.setBottomSheetCallback already replaces any earlier callback, so passing null through simply clears it. That is the outcome I want.

Pinning the facade name with @file:JvmName("NestedScrollViewKt") is better than renaming the file. The name stays stable whatever the file is called, and the binding's import switches to com.e.a.binding.NestedScrollViewKt. I'm doing the same for the RecyclerView and DotView adapter files, making the RecyclerView setters' parameters nullable in the same way. Tests should pin two things: a binding pass with a null view model does not throw, and a null callback clears the earlier one.